The store screen tests do not open the app the way a user does. They call the store tab straight from code, skip the privacy dialog and any start-up adverts, and click views without a real touch. They also merge all card text into one string, so a card that renders wrong or sits in the wrong place still passes. On the real home feed, a section title card ("Just Finished") probably does not show at all. The tests should follow the user's path, keep a screenshot of each screen, check each card at its position, and the missing title should appear.

Today storeTabShowsTheHomeCards builds MainActivity, settles, calls selectBookStoreTab() and settles again. It then joins the texts of every bound row of store_index_list and checks that the result contains "Featured" and "Salt and Iron". Only the first row of the featured inner list is checked, for "The Lantern Road". bookFromTheStoreOpensItsDetailAndGoesOnTheShelf repeats that setup, calls performClick on the featured list's second row, reads the next started intent, builds BookDetail2Activity from it, checks the book name, and clicks add_shelf_im to see book 10003 reach the server's shelf. StoreBrowseTest has its own copy of this setup in storePage, plus allTexts, and leans on the static bindAll, settle and texts helpers in this class.

The weakness is that none of this is the user's path. A user starts from a launcher intent, agrees to the privacy dialog, taps the Store tab, and may have to close adverts that the start pops up, sometimes twice. Joining every text with contains() also hides layout faults: if one card's type isn't handled and the row comes out empty, the joined string can still pass. I suspect this is how the type 5 card went unseen. CardDataHelper.toLocalCardData copies cardData.Type as it is, and a type 5 card appears to stand as its section's title, followed by single-book cards. Mapping Type 5 to 4 should let it render like the title cards already handled. I'll confirm which view type 4 produces in the adapter before relying on it.

Rather than patch each test, I'll put the path in one small class, StorePath. store() grants storage through Sight, builds MainActivity from an ACTION_MAIN / CATEGORY_LAUNCHER intent, taps "Agree" and then "Store" by their text, and closes adverts. closeAdvert scans the window roots from WindowManagerGlobal for a shown R.id.close next to an R.id.img, taps it, and settles, for twelve rounds, so an advert that shows again still gets closed. follow() checks the next started activity's class and builds it. detail(position) taps a featured book and follows to BookDetail2Activity. Taps go through Sight.tap instead of performClick. Sight.shot records each screen, which is why the class runs under GraphicsMode NATIVE.

The assertions become per position. Row 0 must hold "Featured", and the first row of its book_list "The Lantern Road". Row 1 must hold "Just Finished", which pins the type 5 fix. Row 2 must hold "Salt and Iron". On the detail page I keep the book name check and add "Author: " and "Category: Science Fiction" looked up in the decor view. The shelf check before and after tapping add_shelf_im stays. Row indexes are fragile if the content server's feed order changes, but that fragility is what I want: a card out of place should fail.

Once both files move to StorePath and Sight, StoreBrowseTest no longer needs bindAll, settle or texts from this class. I still need to check whether other tests use those statics before I drop anything. The old imports of Robolectric and shadowOf here may still be used by other tests in the file, so I'll leave them.